In the ground detail screen, the contact fields carry names that say the wrong thing. The field called contactName holds the primary mobile number. The one called groundAddress holds the secondary mobile, and groundPhone holds the contact person's name. Every reader has to rely on comments to work out what gets dialled. The fields should be named for what they hold, and the dialling order and behaviour should stay exactly as they are.

Right now ContactCallback dials activity.contactName if it is non-empty. Otherwise it dials activity.groundAddress. With neither set, it falls through so that ContactUsActivity opens with type GROUND. GroundDetailCallback fills contactName from primary_mobile, groundAddress from secondary_mobile and groundPhone from contact_person_name. The misleading names only make sense thanks to comments. The confirmation dialog in BookGroundDetailActivity passes groundPhone into title_call_ground, so it names a person through a field called "phone". A bare rename on BookGroundDetailActivity is the simplest fix: primaryMobile, secondaryMobile and contactPersonName. Wrapping the values in a new holder object would touch more code for no gain in behaviour.

The renamed fields are public and read from several classes. Alongside the dialling branches here, I have to update the declarations, the GroundDetailCallback assignments, the dialog title and the ServicesContactLogRequest arguments in sendContactLog, keeping the same values in the same order. The comments that explain the old mapping need to be rewritten to match. Any other reference in the project still needs a look, although a missed one would fail to compile. A test should pin down three cases: a primary number is dialled first, the secondary is used only when the primary is empty, and with both empty the GROUND fallback still happens.